The address list view model declares its province list as a list of `District` objects. The reward screens now pass redemption-history entries through this LiveData and its observers instead. The field's element type should match what the reward screens actually consume, so the types line up and the module compiles.

`AddressListViewModel` exposes `provinceList` as `androidx.lifecycle.r_2<List<District>>`, importing `District` from `app.reward.model`. The rest of the reward feature is moving to `RedemptionHistoryEntity`. `ListObserver` now observes `List<? extends RedemptionHistoryEntity>`, `RedemptionHistoryAdapter` is a `ListAdapter` of that entity, and the data source gains a `getPointHistory` returning `Result<List<RedemptionHistoryEntity>>`. Anything typed as `District` here would no longer line up with those consumers. The straightforward fix is to retype `provinceList` and swap the import. I'd rather do that than add a mapping layer back to `District`, because nothing downstream wants `District` any more.

The untyped `provinceListData` field stays as it is. I still need to check where `provinceList` gets assigned and who observes it, since those places probably need the same type. The name "province" no longer fits the contents, but renaming it would ripple further, so I'm leaving it. A test should check that the list posted to `provinceList` reaches the adapter as `RedemptionHistoryEntity` items.